The profile screen composables are very hard to read and maintain. Almost every call goes through a helper with a meaningless short name: the clip modifier, the text composable, the divider/spacer, the colour constants, the layout arrangements, the rectangle shape, the composite-key updater, the path start and the scaffold. Reviewing or changing the account header, the menu rows or the section titles means guessing what each call does. These call sites should read as the layout, text, colour and shape operations they actually are, and match how the same helpers are named elsewhere in the app. The screen should render and behave exactly as it does today.

The profile composables build a clickable account header, a set of icon-plus-label menu rows, and section headers with a title and an optional subtitle. The header clips to a 16-unit rounded shape, adds a background and a click that calls onSwitchServer, then applies padding. That order keeps the padded area clickable. Every layout node repeats the same steps: read the compound key, start the node, and set the measure policy and locals. It then updates the composite key hash only when the composer is inserting or the stored key differs. All of this is spelled with short helper names like hv6.h, j95.b, j07.a, kn0.b/kn0.h, po.a/po.c, l84.a, oa0.x, jv1.e and mx6.b. Their purpose is unclear unless you trace into each one.

What I want is readable call sites without touching the structure. I'm pointing each call at a descriptively named entry point: ClipModifiers.clip, TextComposable.text, DividerComposable.Divider, ColorValues for the colour constants, LayoutAlignments.Start and Top for the two arrangements, ShapeDefaults.RECTANGLE for the background shape, ComposeUpdater.updateCompositeKeyHash for the key-hash update, PathStarts.e for the icon path start, and ScaffoldLayout.drawScaffold for the screen scaffold. I'm keeping the argument order, the group keys passed to V(), and the changed/default bitmask integers exactly as they are. Those masks encode which arguments were supplied. The comments already warn that a flag like 384 travels with the explicit colour argument. Renaming the callee must not tempt anyone to reorder parameters.

I could have left the short names and added comments at each use. But the same helpers appear across the app, for example in the message item content, the filled icon builders and the label/header content lambdas. Comments would have to be repeated everywhere and would drift. A single descriptive name per helper gets used consistently in every file, so those other files switch over together. Otherwise half the codebase would keep calling the old names. I still need to sweep the remaining call sites project-wide so nothing references a name that no longer exists.

One argument is not a pure rename. The scaffold call currently constructs a fresh tu1 instance in one of its slots, and I intend to pass null there instead. That is only correct if drawScaffold treats null in that position as "use the default", which is probably the case given the default mask that accompanies the call. I need to confirm it in the callee before relying on it. If null is not handled, that slot would get no value at all, which would not match the rendering the task asks to keep unchanged.

Edge cases are mostly about resolution. Each new name has to resolve to the same overload as before, especially where the arguments are primitives or null and an overload could silently change. The mapping of po.a to Start and po.c to Top must be right, because the row's measure policy depends on it. Likewise kn0.b and kn0.h must map to ColorValues.b and .h. The old code reads .h through the composer as a content-colour local and uses .b directly as a colour. Mixing those up would change colours without any compile error.

For verification, a UI or screenshot test of the profile screen should pin down the following. The header clip and click area, including the padding, still triggers onSwitchServer. The display name falls back to the string resource when the user has none. The email line appears only when the email is non-null and not blank. The section subtitle is hidden when it equals the title. The scaffold renders the same as before with the null argument. The menu row's icon tint and label colour should also stay identical.